The language screen wraps its included header with the wrong binding type. It uses a color-triad binding, but the screen binding expects a banner card for the header slot. The header should be bound as the banner card that the language screen binding declares, so injecting the fragment builds a consistent binding.

In SetLanguageFragmentBase, the injection path finds the included header view with findChildViewById. When that view exists, it wraps it with ColorTriadBinding.bind and then goes on to look up the TextView with id 2131362251. The wrapped header is passed on to SetLanguageBinding, whose header slot, bannerBackgroundCard, is typed as BannerCardBinding. A ColorTriadBinding therefore does not fit that constructor. The header is the banner card include, so it needs to be bound as one.

I'll swap the import to app.ui.binding.BannerCardBinding and call BannerCardBinding.bind on the same child view. The null check and the id lookups around it stay as they are. I considered keeping the color-triad type and adapting it, but that would still mismatch the declared field. Other code that reads the header, such as banner ad loading, probably still needs a look. A test should inflate the fragment and assert that the binding's bannerBackgroundCard is a BannerCardBinding wrapping the header view.